The in-app update check in the home activity handler relies on bare integer literals: 2 for "update available", 1 for immediate and 0 for flexible. Only a comment explains what they mean. Readers have to trust that comment, and a mistake in a literal would quietly pick the wrong update flow or skip the update entirely. The check should express these values through the Play Core library's own named meanings, so the intent is obvious and stays in step with the library. Behaviour should not change at all.

In the case 0 branch, the handler takes the AppUpdateInfo and compares updateAvailability() against 2. It then tests isUpdateTypeAllowed(1) and isUpdateTypeAllowed(0). It builds AppUpdateOptions with 0 when flexible is allowed and 1 otherwise, and starts the flow with homeActivity.notificationRequest as the request code. The only thing tying those numbers to their meaning is a short comment above the check. If someone swaps a 0 and a 1, the app would prefer immediate over flexible, and nothing would flag it.

The Play Core library already publishes these values as UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. I'll import those two classes and use the named constants everywhere the literals appear, including the ternary passed to AppUpdateOptions.newBuilder. Once the names say what they are, the numeric comment is redundant, so it goes. Defining local constants in this class would also work, but it would copy the library's values and could drift from them, so referencing the library directly is better.

Behaviour should be identical as long as the constants carry the values the comment states, which I expect they do. The branching logic stays as it is: flexible is preferred when allowed, immediate is the fallback, and SendIntentException is still only printed. A regression test would mock AppUpdateInfo in three cases: update available with flexible allowed, update available with only immediate allowed, and no update available. It would check that the options passed to startUpdateFlowForResult carry the expected type, or that no flow starts at all. Other places in the project that compare update states or types against raw numbers probably deserve the same treatment, but that still needs a look.